Offline checks and message durations in several screens are written with bare magic numbers. The network helpers are compared against 0 to mean "no connection", and snackbars and toasts get -1 or 0 as their duration. This is hard to read and needs comments just to explain what the number means. It is also easy to get wrong, because -1 for a snackbar and 0 for a toast both mean "short".

The wanted outcome is code that says what it means: offline checks that clearly read as "not connected", and short-length messages that read as short. Behaviour stays the same.

In MyAccountActivity.getFuturePayBalance, the offline branch compares NetworkUtils.getNetworkType against 0, and a comment explains that 0 is treated as offline. The same method shows three snackbars, all passing -1 as the duration. One is the offline message. One is the unable-to-login message in the success listener's else branch. One is in the error listener. Snackbar's short length is -1, so these are short snackbars that are only described by a raw literal. Other screens repeat the pattern. The OTP, wishlist and link dialog screens, and the edit-profile screen, compare several different helpers (getConnectionType, getConnectionStatus, isConnected, getConnectivityStatus) against 0. Some also pass literal durations.

I'll compare against a named not-connected constant on NetworkUtils. If one doesn't exist yet, I'll add one whose value is 0, so every check keeps its current meaning. I'll also pass Snackbar.LENGTH_SHORT, which means importing the material Snackbar class. I could inline a local constant per file instead, but one shared name on NetworkUtils fits all the helpers. It also keeps me from scattering new definitions. I'll check that each of those helpers really returns 0 for "no network" before swapping in the constant. Once the code names the constant, the explanatory comment can be shortened.

The edit-profile screen passes 0 to showSimpleToast, which should become Toast.LENGTH_SHORT (also 0). Nothing changes at runtime. A test should confirm that the constant's value is still 0, and that the offline branch still shows the no-internet snackbar without queueing a request.